The view-ID holder in app.resources2 is called ResourceIds2, which says nothing about what it holds and is easy to mix up with the other resource classes. The photo dialogs look up their views through it. Give it a descriptive name so this lookup code reads clearly and is easier to maintain.

Right now the PhotoSelectionDialog subclass inflates LayoutRes.dialog_photo_selection_menu and fetches rv_menu from ResourceIds2. PhotoViewerDialog does the same for iv_photo, tv_title and tv_subtitle, and PhotoCropDialog for progress_view, crop_image_view, btn_cancel and btn_crop. The class only holds view IDs, so I'm renaming it ViewIds to sit alongside LayoutRes, DrawableIds and ColorRes. I considered keeping ResourceIds2 as a forwarding alias, but that would leave two names for the same thing. A clean rename across every caller is simpler.

Every file that references ResourceIds2 has to move together. That covers this file's import and the fully qualified references in the viewer and crop dialogs, and probably more callers that I still need to search for so nothing is left uncompiled. The ID values stay the same, so behaviour should not change. One check matters here: menuList has to be assigned before setupMenu runs. A build plus a smoke test that each dialog inflates and finds its views is enough.